When a user taps a star on the home screen's rating dialog, a low rating leads into a separate feedback step and a high rating sends the user off to a rate page. Both feel heavier than they should. A low rating should just thank the user briefly and close. A high rating should ask for a review without leaving the app. The rating dialog's handling should also sit with the rest of the rating code rather than under home-screen dialog helpers. The TRUE/FALSE result reported to the caller, and its order, must not change.

HomeDialogClickListener switches on an index for the rating choices. Cases 0, 1 and 2 call HomeDialogs.showFeedback on the activity, report Boolean.FALSE through the HomeResultCallback, then dismiss HomeDialogs.ratingDialog if it is not null. Case 3 and the default call HomeDialogs.openRatePage, report Boolean.TRUE, then dismiss the same dialog. So a low rating currently leads on to a feedback step, and a high rating leaves the app for a rate page. That is the flow I want to lighten.

I am moving the rating helpers and the static dialog references into a RatingDialogs holder. It exposes showThanksToast for the low-rating path and requestInAppReview for the high-rating path. The alternative is to keep HomeDialogs and patch showFeedback and openRatePage in place. But those names would then describe something they no longer do, and the rating logic would stay tangled with home-screen helpers. I keep the per-case structure exactly as it is. Each case still takes the activity and callback, calls the helper, reports the result, and dismisses only when ratingDialog is non-null. Callers that depend on the timing of FALSE or TRUE relative to the dismissal see no difference. The existing comments about ordering still hold.

Everything else that reaches into HomeDialogs has to follow. FeedbackDialogClickListener reads feedbackDialog and opens the rate page. It should read RatingDialogs.feedbackDialog and call requestInAppReview, still reporting TRUE before the review request, so the callback runs even if the request fails. GenericClickListener dismisses both feedbackDialog and ratingDialog and needs the new references. AnimationRunnable calls playAnimation for the cartoon resources and must point at RatingDialogs too. Whatever creates and assigns ratingDialog and feedbackDialog probably lives in HomeDialogs today and needs a look. If the fields are assigned on one class and read from another, the dismiss calls silently do nothing. I also need to check that nothing else still calls showFeedback, and decide whether the feedback dialog is still reachable at all.

A test should pin down, for indexes 0, 1 and 2, that the thanks toast is shown, FALSE is reported once, and the rating dialog is dismissed. For 3 and any other value, a review is requested, TRUE is reported, and the dialog is dismissed. For each path, when ratingDialog is null the listener returns without throwing and the callback still fires. Another check should confirm that the dialog the listener dismisses is the same instance that was shown.